The app store client still binds against the older versioned AIDL interface, IServiceInterfaceV2. The store service now exposes its binder under the IStoreService interface. The client should bind to and call that interface, so that requests, queries and callback registration keep reaching the remote service.

Right now AppStoreClient holds its remote handle as an IServiceInterfaceV2. In onServiceConnected it turns the IBinder into that type with IServiceInterfaceV2.Stub.asInterface, and it sets serviceConnected to true. Every later request, query or register call goes through that field. The service side now publishes IStoreService instead, so the client has to import that interface, declare appStoreService with that type, and convert the binder with IStoreService.Stub.asInterface. A thin adapter that keeps the V2 name would only add indirection, so I switch the type directly.

The lifecycle logic stays the same: the volatile singleton, the ServiceConnection and the connected flag. The methods that call through appStoreService still need a look. They compile only if IStoreService declares the same signatures, including the ones that take IDataCallback, IDownloadCallback, PackageData and DownloadPackageData. The AIDL file and its package also need checking. A test should bind to the service, confirm that asInterface returns a usable proxy, and check that a basic query round-trips.